The call screen activity no longer builds. It still calls presenter methods by names the presenter does not have any more, such as inviteToThreeWayCall, acceptVideoRequest, toggleSfxPanel, showEndCallScreen and onScreenForeground. It also uses getCurrentCallSession on M800CallSessionManager, getSessionCount on the session adapter and release on the SFX panel controller. The screen should call what those classes offer today, so the project compiles again. Answering, video requests, three-way invites, background/foreground timer handling and the end-of-call summary should keep working as they did, because this is the main in-call screen.

The activity drives everything through the presenter. Button clicks go to switchToChat, toggleKeypad, toggleSfxPanel, acceptVoiceCall and acceptVideoCall. The video-request dialog calls acceptVideoRequest and declineVideoRequest. The lifecycle hooks call onScreenForeground/startForegroundUpdates and onScreenBackground/stopForegroundUpdates, and onDestroy calls destroy. endCall asks isEndCallScreenNeeded and then showEndCallScreen, and the create-call failure path asks hasActiveCallSession. None of these names match the presenter's current public surface, so every call site has to be rewritten against what the presenter exposes now.

I map each call by behaviour. Chat goes to loadChatRoom, the keypad to toggleDialpad and the SFX button to toggleParticipants. Voice answer maps to answerAudioOnly and video answer to answerCall. Accepting a video request maps to startVideo, and declining or dismissing maps to stopVideo. Foreground maps to onResume plus restartTimer, background to onPause plus stopTimer, and onDestroy to release. The MediaPlayer error handler now calls loadVideoMedia. endCall gates on hasConnectedOffnetCall and hands off to onConnected, still only when ApplicationClass.isCallSummaryEnabled() is true. The failure path checks hasActiveCall. Its short-circuit order stays the same, so the presenter is only queried when it is non-null.

Some of these mappings are not obvious from the names alone, so each one needs a look at the presenter body before I trust it. stopPresenter currently calls resume and start, and it will call onResume and refreshDisplay. hideSfxPanelIfShown only toggles when sfxPanelView is VISIBLE, so it can still only close the panel, provided toggleParticipants really controls that panel. restartTimer and stopTimer are private in the presenter today. They have to become public, or the foreground and background hooks cannot reach them. Because restartTimer removes pending callbacks before updateTimer, calling it again on each foreground does not start a second tick chain.

The three-way invite is the case I am least comfortable with. inviteToThreeWayCall took the jid and the onnet flag. The presenter's addCall takes a number and an audioOnly boolean, and it now dials through M800CallSessionManager.dial. I will call addCall(jidOrPhoneNumber, true), which makes the invite audio-only. isCallToOnnet is still read from the intent but only logged afterwards, so I need to confirm that dialing ignores on-net versus off-net here rather than quietly losing it.

Outside the presenter, M800CallSessionManager's accessor is now getActiveCall; CallHelper needs the same rename, and the resume path uses it to fetch the session it hands to addCallSession. The session adapter reports its size through getItemCount, which feeds the calling_call_sessions count text after each added session. The SFX panel controller is torn down with destroy. Any other caller of the old names elsewhere in the project probably needs the same treatment. The presenter also has matching renames in its chat-room lookup and its view state setters, which now take View.VISIBLE or View.GONE instead of booleans.

A test should pin the behaviour that the renames could break. Tapping accept-voice must answer audio-only, and accept-video must answer normally. Declining or dismissing the video request must stop video. Backgrounding must stop the timer, and foregrounding must restart it with exactly one running chain. The summary screen should appear only for a connected off-net call with the summary enabled; otherwise the activity finishes. The create-call failure must finish when the presenter is null or has no active call. A three-way invite result must trigger an audio-only dial for the returned jid or number.